The DI classes in app.followapp.di are built on an unclear `provider.InstanceProvider` type instead of the standard `javax.inject.Provider`. This keeps our scoped and double-checked providers from working with standard injection code, and it makes them hard to read. They should implement the standard provider interface.

Right now DoubleCheckProvider implements `provider.InstanceProvider`. Its static `of(ScopedProvider)` factory returns that type and hands back the delegate unchanged when it is already a DoubleCheckProvider. ScopedProvider extends the same interface. The need is to move this small DI layer onto `javax.inject.Provider`. I'll change both the import and the implemented interface. I could keep InstanceProvider and write an adapter around it, but that adds a wrapping layer for no gain. Swapping the supertype in both DoubleCheckProvider and ScopedProvider together keeps `of` returning the delegate directly with no cast problems, since ScopedProvider itself becomes a Provider.

The caching logic stays as it is. That covers the volatile `delegate` and `instance` fields and the sentinel that lets a null result still be cached. Callers that store the result of `of` as InstanceProvider will need their types updated. The network class that imports ScopedProvider is already moving to readable package names, and other call sites still need a look. A test should check two things: `of` on an existing DoubleCheckProvider returns the same object, and a delegate that returns null is called only once.